Callback and helper parameters across the activities carry vague names like `s`, `obj`, `msg`, `smBeans`, `string` and `str`, which hide what the values mean: an SMS send result, a countdown value, a status code, raw JSON. Give them descriptive names, with no change in behaviour.

In PasswordActivity the `onSuccess` callback of `CaptchaTokenSendSmsCode` takes `String s` and checks it against "1". Any other answer re-enables `sendSmsBtn` and shows a failure toast. `UpdateSendMsgTime(String obj)` puts its argument into a what=1 message for `mlhandler`. The names say nothing: `s` is the server's reply, and `obj` is the remaining seconds shown by the countdown. I rename them to `data` and `seconds`. This is a pure rename, so the comparison, the button handling and the message fields stay as they are.

Renaming alone is less invasive than retyping `UpdateSendMsgTime` to take an int. An int would change the signature and what the handler receives, and the handler code still needs a look before anything like that. The same names should apply in PalpasswordActivity and RegisteredActivity, and the status and JSON variables elsewhere get `status` and `json`. No test is needed beyond checking that the build compiles and the SMS flow behaves the same.